Click handling on the favourites and recycle-bin list items is inconsistent. Some adapters go through ViewClickBinder and some use a plain click extension. I want the item action buttons in these adapters to share one debounced single-click behaviour, so that fast repeated taps don't fire an action twice.

In CollectFileLinearAdapter, onBindViewHolder attaches the action button's listener through ViewClickBinder.bindClick, passing a CollectItemClickAction built from the adapter and the model. The grid adapter does the same with ItemClickLambda on imgMore. RecycleFileAdapter instead calls ext.click on its selected and unselected icons. That leaves two separate ways to bind clicks. I'd like them to converge on the singleClick extension in the viewclick package, which I take to be the debounced path. Calling it as an extension on the view reads more naturally than a static binder. It also accepts both lambdas and the existing action objects, so CollectItemClickAction stays as it is.

The old helpers can't be removed yet. Other files probably still import ViewClickBinder or ext.click, and I need to check for those. Since the binding happens again each time a holder is rebound, the listener has to be replaced, not stacked on top of the previous one. A test should show that a second tap within the debounce window is ignored and that a later tap still calls the item listener with the correct model.